The medicine-service tests cover the search page and reminders, but not the follow-on "see more" pages for each search result kind. They also miss the path from a library drug to its leaflet and on to adding it to a family member's medicine chest. A regression in any of those screens, such as a wrong query, a missing page load, a broken click-through or a wrong member or drug code being saved, would go unnoticed. I want the test suite to exercise these flows end to end against the fake backend and check what is actually requested and saved.

Today MedicineTest opens the combined search screen, types a keyword and checks the row counts of its sections and the queryMedicationsByKey call. It stops there. The three "more" screens behind that page are never opened: JtyxSearchMoreMedicineAcitivty for family medicines, YytxSearchMoreMedicineAcitivty for reminders and YpkSearchMoreMedicineAcitivty for the drug library. The drug detail page and the patient chooser that follows it are not reached either. Sibling tests in the same support framework are moving from "a request was logged" towards "rows actually appeared". I want this flow held to that standard as well.

I'll add one test that walks the whole path rather than several small ones, because the interesting part is the hand-off. The library row's click has to produce an intent that NewDrugDetailActivity can consume. The detail page's choose button then has to lead to ChoosePatientActivity, and the chooser must save the drug that came in. If I split these, I would have to fabricate the intents myself and would lose exactly that check.

The extras differ between the pages, and I need to pass what each one reads. The family page takes a boolean "mark" plus the keyword under "mark1". The other two take the keyword under "mark". Each list should settle at three items: two fake drugs plus the load-more row. Waiting on a count of 3 rather than 2 is deliberate, so the comment needs to say why. I'll also assert the exact queryMoreFamilyMedication and queryMoreFamilyDrugRemind payload prefixes, meaning user u1001, the keyword and page 1. That pins the argument order and the paging start, not just the method name.

A RecyclerView under the test runner has no children until it is measured and laid out. So before asking for the view holder at position 0 I force a measure and lay it out at 1080 by 1920, then click its llItem. The resulting started intent must name NewDrugDetailActivity, and I feed that same intent back into open.

On the leaflet I wait for the ExpandableListView to report 19 groups, which is the section count the fake instruction produces. I check that queryMedicationInstruction was called with [0,"m1"], which ties the detail request to the clicked drug's code.

Clicking tv_choose should launch the chooser. Its GridView should show two members, and clicking position 1 should pick the second member. After waiting for saveFamilyMedication I assert the saved payload carries mpiId mpi-1002 and drugCode m1. That confirms the member and the drug both travelled through correctly. I'll pass null as the view to performItemClick, which relies on the chooser's listener using only the position, so that still needs a look. The new activity, ExpandableListView and GridView imports are needed. Nothing outside the test should need to change, assuming the fake backend already answers these methods, and that is worth verifying.